In the BLE detail fragments (the Grasse, generic and pump variants), the field that holds the localized working-mode names loaded from mode_name_array is called wordArray. That name says nothing about what the array holds, so the code that sets the mode label is harder to read. The field should have a name that says it holds mode names, consistently across all three fragments, with no change in behaviour.

Each of the three detail fragments loads R.array.mode_name_array into a String[] field named wordArray during setup. Later it indexes that field to fill detailsBinding.mode. The Grasse fragment indexes with Utils.getSerialNum on the current timer's serial number and the timer count. The other two index with deviceVo.getSerialNum(). The generic name hides what the array means. In BlePumpDetailsFragment only a Chinese doc comment explains that it holds working-mode names. I want the field to be named after the resource it mirrors, so I'm renaming it to modeNameArray. I'm not moving the lookup into a shared helper or base class, because that would change structure where the goal is only readability.

The rename has to be applied in all three fragments at once so they stay parallel. In each one it covers the declaration, the assignment from AppUtils.getArray, and the setText call. The field is private, so nothing outside each class should depend on it. It still needs a quick search for any other reference to wordArray, though. Behaviour is meant to stay exactly the same. The index expressions, the null check on getCurTimer() and the existing bounds assumption all stay as they are. No new test is needed beyond checking that the mode label shows the same text as before.